The trip detail screen binds its two included rating sections, for the owner and the driver, through the older rating summary binding type. The rating include layout now uses the shared view rating binding instead. The owner and driver rating fields, and the casts in the constructor, need to use that binding type. Otherwise the screen no longer matches the layout it inflates, and it falls out of step with the trip detail item, which is moving to the same rating binding.

In FragmentTripDetailBinding2, includedRatingOwner and includedRatingDriver are declared as RatingSummaryBinding. The constructor casts bindings[29] and bindings[30] to app.databinding.RatingSummaryBinding, then passes each to setContainedBinding. The item binding, TripDetailItemBinding2 with its base TripDetailBinding, is switching its include at bindings[15] to ViewRatingBinding. It is also moving its mapper call from fromVehicleDetail to toRatingData. So the rating include is being unified on one binding type, and this fragment binding has to follow. If those included layouts inflate ViewRatingBinding, keeping the old casts would probably throw a ClassCastException when the fragment's views are bound.

I'll change only the two field types and their two casts. The slot indices 29 and 30 stay the same, and both setContainedBinding calls stay as they are. I could have added an adapter or kept both binding types side by side, but that would leave two rating bindings to maintain for one layout. Some things still need a look, since the rest of this file isn't part of my change. Any executeBindings code that sets variables on these includes must match the variables ViewRatingBinding exposes. Anything else that reads the two fields by type also needs checking. A test should inflate the trip detail fragment and confirm that both rating includes come back as ViewRatingBinding and bind without a cast failure.